Logging in the app goes through several different entry points, such as fx1.a, Logger, LogForest and odd calls like Timber.a. That makes logs inconsistent and hard to filter. All logging, including the Heap analytics tracker's status messages, should go through Timber's standard level methods so output is uniform.

HeapAnalyticsTracker logs "Heap Analytics enabled" and "Heap successfully initialized and tracking" through fx1.a.a. It is unclear what level that maps to, and it does not match the rest of the code that is moving to Timber. Both messages are plain progress notes, so Timber.d fits them. I add the timber.log.Timber import and leave the message text and the surrounding control flow alone. That includes the jm0.a(e) call, w60.C(true), and the catch that rethrows Error.

The same swap has to happen across the codebase. Errors that carry a throwable go to Timber.e, warnings go to Timber.w, and info stays at Timber.i. CrashlyticsTree now extends Timber.Tree, so it still receives anything logged at error level. Each file that does not already import Timber needs the import. A test could plant a recording Tree and check that these two messages arrive at debug level with their exact text.